Callers of `AdModuleRegistry.canShow` across the app show an incentive ad only when it returns false. The name reads backwards and invites mistakes. I want a name that matches what the check reports, so call sites read correctly. Ad behaviour must not change.

In WidgetEditActivity there are two checks. After the unsubscribe flow, `EventBus.showUnsubIncentive` fires only when the `UNSUB_INCENTIVE` switch is on and `canShow` is false. Otherwise, if the "k_s_c_p_w" pref is unset, it falls back to the coins reminder. For non-VIP saves, the `MATERIAL_INCENTIVE` unlock dialog is built under the same switch-on-and-not-`canShow` pattern. So a true result from `canShow` actually suppresses the ad: it behaves like a "paused" flag. Every reader has to mentally invert it, and the comments in other callers repeat the awkward "returns false" wording.

I could invert the function's result and drop the negations at each call site. But that changes semantics in many Java and Kotlin callers, and missing one would silently flip ad behaviour. A pure rename to `isPaused` keeps every boolean expression identical. The predicate's declaration probably needs the same rename. All the other callers need updating too: the wallpaper, VIP/pay listeners, template, suit, free-activity and magic-coins code. Their comments should be reworded to match.

A test should pin down that, for each placement, both predicate outcomes still lead to the same branch as before. That means the unlock dialog or incentive when it is false, and the fallback path when it is true.